The Bluetooth lock tests, like the other app tests, carry comments that start with codes such as "J11", "J12's rules" or "J13". These codes point at a numbering that a reader of the tests cannot look up. They add noise, and some comments are nothing but the code. The comments should stand on their own: keep the plain-language description of what each test checks, and drop the opaque references everywhere.

In this test class, connectsAndShowsBattery and syncTimeSetsTheLockClock each have a comment that holds only a bare code ("J11", "J13"). Other comments begin with "J12," "J12's rules:" or "J11's rule:" and then describe the behaviour: an errorCode from openLock opens nothing and stops the spinner; the app logs in again after the link drops so the open frame carries the new random factor; and it reconnects once location is granted. The codes point at a list outside the test code. Nothing in the tests explains them, so a reader gains nothing from them. I delete the bare-code comments outright, since there is no description to keep. For the others I strip just the prefix and leave the sentence as it is.

The sibling test classes have the same pattern: routines, cloud files, dashboard, device manager and rooms. I fix them at the same time. Where a comment cross-references another code, such as "J36" for binding or "J23's switch", I turn it into words ("starts binding", "the switch") rather than dropping the meaning. Rewording the comments does not change any assertion or test name, so no new test is needed. I should still grep the remaining test sources for any leftover "J" followed by a number to be sure none remain.